The Robolectric tests repeat the same plumbing in many places. Some spell out RuntimeEnvironment.getApplication() for the application. Some run the main looper themselves with shadowOf(Looper.getMainLooper()) and a Duration. Others prefix every shared helper with Ui., and some carry imports they no longer use. This makes the tests noisy, and it makes the waits in different files hard to compare. I want every test to reach the application, the looper, clicks and text reads through the one shared set of steps, in the same short form. The tests should read as a sequence of user actions, and their behaviour and assertions should stay as they are.

In the launch-and-guide test I reach the application through RuntimeEnvironment.getApplication() to open the database read-only. I also call Ui.idle and Ui.click with the class name each time, and I import Activity without ever using it. The other test files have the same problems. LaunchApp drives the looper by hand with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500)) and .idle(). HomeTabsTest writes Ui. in front of shown, click and idle on every line.

The shared Ui class is growing in the same change. It gets app(), which returns the Robolectric application, a str that uses it, alarms(), and a root(Object) that takes the decor view of an activity or a dialog, or a view as is. click and text now take an Object, so one signature covers activities, dialogs and views. Because of that, the tests can static-import Ui.* and call idle, click, app and shown unqualified. Keeping the Ui. prefix would also work, but now that the shared steps are the main vocabulary of the tests, the short form reads better and matches the other files.

In this file I add the static import of Ui.*. I swap RuntimeEnvironment.getApplication() for app() and drop the RuntimeEnvironment import. I also drop the unused Activity import and strip the Ui. prefix from the idle and click calls. The existing idle calls to the looper keep their durations as they are. One call needs a check: click(pager.getChildAt(2), R.id.bt_start) passes a View. Under the new Object signature, root() returns that view itself, so findViewById still searches the guide page as it did before.

The timing must not change, because the splash test depends on it. It idles 1400 ms and expects no next activity, then another 100 ms and expects GuideActivity. For the second launch it idles 1500 ms. The swipe helper ends with idle(1000). I keep all of these numbers exactly. In LaunchApp, replacing the bare looper idle() with idle(0) is probably equivalent, since idleFor a zero duration should run whatever is due now, but I'll confirm the launcher run still lands on the same screens.

No new test is needed because the behaviour is unchanged. The existing assertions in this file and in HomeTabsTest, such as the toast text "再按一次退出程序" and the finishing checks, pin it down once everything is routed through Ui. Renaming drag to turn in Ui affects callers in other test files. I need to find and update those callers, and also make sure no test file still depends on the old click(View, int) or click(Activity, int) overloads.